The training test detail screen calls the list adapter and view holder through single-letter methods such as `a`, `b`, `c` and `g`. It is unclear what these calls do, and a single letter can mean several things depending on its arguments. Reviewers cannot tell which call sets text, toggles visibility, styles the button or loads the list. These calls should use the library's descriptively named methods so the code is readable and matches the other screens being cleaned up. The screen should behave exactly as it does now.

This activity builds two `BaseQuickAdapter` instances. The first shows the qualification owners in a horizontal list: name, identity and a Glide-loaded avatar. The second shows the progress timeline. Each progress row shows or hides its top and bottom connector lines, loads an icon, fills the title, introduction and button text, and styles the button by `item.button.status`. All of this goes through calls like `helper.a(id, text)`, `holder.c(id, bool)`, `holder.c(id)`, `holder.b(id, res)`, `holder.g(id, color)` and `adapter.a(list)`. Nothing in the names says what they do, and they probably do not line up with the named API that other callers of this library use.

The letter alone does not decide the meaning, so I map each call by its arguments and by what the surrounding code plainly expects:
- `c(id, boolean)` next to the connector-line comments is `setVisible`.
- `c(id)` cast to `ImageView` is `getView`.
- `a(id, CharSequence)` is `setText`.
- `a(id)` inside the clickable branch is `addOnClickListener`. The comment says status 1 is the only state that registers a child click.
- `b(id, drawableRes)` is `setBackgroundRes`.
- `g(id, colorInt)` is `setTextColor`.

The same letter means something else in a sibling fragment, where `c(id, drawableRes)` becomes `setImageResource`. That confirms I must map each call by signature and never rename a letter wholesale.

For the adapter, `a(list)` feeds `detail.ownerList` and `detail.progressInfoList` right after `setAdapter`. It has to be `setNewData`, which replaces the contents, not `addData`. Appending would only be harmless while each adapter is fresh. If the bind path runs again on a reused adapter, appending would duplicate rows. `setNewData` also matches how the other screens in this cleanup load their lists.

I keep every piece of logic as it is. Both lines are reset to visible first, because recycled holders keep the state of the row they last showed. Then the first position hides the top line. The position equal to `progressAdapter.getItemCount() - 1` hides the bottom line, so a single row shows no connector. The three status branches keep their drawables and colours. Only status 1 gets the click listener. No status other than 1, 2 or 3 changes anything in the button styling, so that row keeps the styling a recycled holder last had, exactly as today. The Glide chains for the avatar and icon stay untouched. Some ids are written as `R.id` and others as `com.gartaria.caibeitv.R.id`. I leave that mix alone, since it is unrelated to this cleanup.

The same kind of rename is needed across the other adapters and tab code that use these libraries: the answer fragment, the banner adapters' `getView` and `onBind`, and the tab listener callbacks. Any overridden method has to match its real name, or its `@Override` annotation stops it compiling. This file has no overrides beyond `convert`, so here it is only call sites. I still need to check that the library version on the build path provides `setNewData`, `setVisible` and `addOnClickListener` with these signatures.

A test should pin down the progress timeline:
- With one row, both connector lines are hidden.
- With three rows, the first hides only its top line, the last hides only its bottom line, and the middle shows both.
- Status 1 rows get the green background and white text and fire the child-click handler.
- Status 2 and status 3 rows get their own styling and do not fire the handler.
- The owner list shows names and identities in order.
- Rebinding does not duplicate rows in either list.